The class for one project, profile or task variable is named `Action`. That name collides in meaning with Tasker actions and misleads anyone reading the mapper, picker or comparator code. It should carry a name that says it is a profile variable. Behaviour and packing must stay exactly as they are.

ParsedVariableMapper turns each packed BundleWrapper into an `Action` through `Action.Companion.fromPacked`. Its own class name admits the object is a variable, and so does the Action class doc: owner, name, label, value and import options. The misnaming spreads to other places. One Kotlin file already has to import it as `Action as ProfileVariable`. The pickers name their parameter `pickerTask`. The comparator casts to `Action`. I rename the class itself to ProfileVariable rather than adding another alias or a wrapper, because an alias only hides the confusion in one file.

This is a pure rename. The constructor arguments, the bundle keys in `fromPacked` and the `Packable` contract stay untouched. In this mapper the return type, the factory call and the comment change. Every user has to follow: ProfileVariableUtils, VariableNameExtractor, VariableNameComparator, the pickers (where I also rename the parameter to `variable`), the Kotlin import, which drops its alias, and the tests that construct or read it. Gson serialises by fields, so a class rename probably leaves stored JSON readable, but that still needs a look. The existing tests should compile and pass with unchanged assertions. That shows the unpacked values round-trip identically.